The user profile screen's view setup is cluttered with explicit casts on every view lookup, for example casting the result to ImageView, TextView or RelativeLayout before assigning it to a field that already has that type. The IDE and lint flag these casts as redundant, and they make the setup code noisier than the rest of the project should be. I want the lookups in the user info screen's initView cleaned up so each field is assigned straight from the lookup, with no change in behaviour. This is part of the same tidy-up going through the other activities, adapters and dialogs.

In UserInfoActivity.initView, every field is filled by calling findViewById with an id from ResourceUtil.getId(this, "...") and then casting the result: img_back and img_head to ImageView, rel_change_name, rel_birthday and rel_google_account to RelativeLayout, and the rest, such as text_name, text_country and textGender, to TextView. Each of these is a plain assignment to a field whose declared type already matches the cast.

The casts are left over from when findViewById returned a bare View. With the generic signature, which takes its return type from the assignment target, the compiler infers the field type by itself, so the explicit cast adds nothing. It is only noise and produces redundant-cast warnings. The project probably already compiles against an SDK level that has the generic form. The same cleanup is being done in CoinActivity, WhoSeeMeAdapter, RewardHistoryAdapter and MyDialog, so that needs no separate confirmation. Still, I want the build config to confirm the compile SDK before relying on it everywhere.

I could leave the casts and suppress the warning, or move to view binding. Suppressing hides the warning without removing the clutter. View binding would mean reworking how ids are resolved, and this screen looks views up by string name through ResourceUtil.getId, which the generated binding classes would not fit without a larger redesign. Dropping the casts is the smallest change, and it keeps the string-based id lookup exactly as it is. The LangUtils.setText calls that follow also stay unchanged.

Runtime behaviour should not move. Because inference uses the target type, the compiler still inserts the same type check, so a layout that puts the wrong view type behind an id still throws ClassCastException at the same assignment. Inference only breaks when there is no target type, for instance when the lookup result is chained or passed directly into an overloaded method. Every call here is a direct field assignment, so that case does not arise. The spacing around some assignments, such as textAvator = and textGoogletitle=, is inconsistent, but I keep the edit focused on the casts. Two oddities predate this work and are not something I want to keep on purpose: text_googletitle and textGoogletitle resolve the same id, and text_googleaccount is assigned twice. Each still gets its type from its own declaration, so the cleanup does not affect them. They deserve a separate look rather than being folded into a cast cleanup.

Verification is mostly a compile plus a lint pass showing no redundant-cast warnings left in this file. A simple instrumentation or smoke test that opens the user info screen should pin down the rest: initView completes without a ClassCastException, the fields are non-null, and the localized labels for avatar, name and the other fields still appear.